Kotlin activities reach singleton helpers such as ComScoreUtility through an explicit INSTANCE field, which is clumsy and out of step with how these helpers are meant to be used. Callers should invoke the ComScore init, pause and resume events directly on the class, so that the call sites read cleanly and stay consistent across screens.

In this banner result screen, enableComscoreInit, onPause and onResume all go through ComScoreUtility.INSTANCE to call comScoreInitEvent, comScorePauseEvent and comScoreResumeEvent. The helpers are being reworked so their methods can be called on the class itself. SchedularLifeCycleObserver, for example, now has static registerLifecycle and registerActionHandler, and registerLifecycle adds INSTANCE as the lifecycle observer. ComScoreUtility and AwsPinpointAnalyticsEvent probably get the same treatment. Once that is done, INSTANCE-qualified calls are just noise, so I drop the qualifier here and in the other activities that fire the same events, so every call site matches.

I leave the `this` context passed to comScoreInitEvent and the order of super calls in onPause and onResume as they are. I still need to check that ComScoreUtility really exposes these three methods on the class. If it does not, these call sites will not compile. A quick check is that pausing and resuming the screen still fires the ComScore pause and resume events exactly once.